The drawer menu code in MainActivity is hard to read. Every mention of the drawer's menu item type is spelled out with its full package name, so lines run long and the logic in buildMenuItems and selectMenuItem gets lost. One local is also named contacts1 with no second contacts item to explain the suffix. The code should read cleanly under short type names and plain variable names. The drawer must behave exactly as it does now: the same three entries (contacts, phone, fax), in the same order, with the same flags.

Right now buildMenuItems and selectMenuItem refer to com.elromex.starfax.ui.drawer.MenuItem by its full name in every declaration and constructor call. buildMenuItems makes a contacts entry from R.string.menu_contacts and R.xml.fi_contacts, a phone entry from R.string.menu_phone and R.xml.fi_phone with an extra false argument, and a fax entry from R.string.menu_fax and R.xml.fi_fax. It adds them in that order and returns the list. selectMenuItem fetches an item from menuWidget.getMenuItems() by position and tracks its title through AnalyticsDispatcher. Nothing here is broken. The code is just noisy, and the name contacts1 hints at a sibling that does not exist.

I plan to import the drawer MenuItem next to the existing DrawerViewHolder import, use the short name throughout, and rename contacts1 to contacts. The full names were probably there to avoid a clash with android.view.MenuItem, which activities often use in onOptionsItemSelected or onCreateOptionsMenu. Before I add the import, I still need to check the rest of MainActivity for any import or unqualified use of android.view.MenuItem. If there is one, the single-type import would clash or change what those signatures mean. In that case the options-menu code would need the full android name instead, or I would give up on the import. I will leave the comment about the phone entry being built with false, because it still explains the odd argument.

There is no behaviour change, so a compile is the main check. Any test should pin down that buildMenuItems returns exactly three items, contacts, phone, fax, with the phone item built with false. It should also check that selectMenuItem still reports the title of the item at the position it is given.